The closing pages of the database wizard (created, deleted, error) and the print wizard's last page each build their own header-plus-wrapped-text layout. They look slightly different from one another. I want them all to show their message in one consistent style. That makes them look the same and means there is only one place to change.

Today CreatedPage sets the header text itself in its constructor. It then builds a non-editable JTextArea with line and word wrapping and a panel-coloured background, and adds it at BorderLayout.CENTER. ErrorPage and DeletedPage repeat the same block. PrintLastPage differs: it also sets the font from the page and adds a 12-pixel empty border, and it puts the text at NORTH instead of CENTER. That copying is why the pages drift apart.

I'll give BaseWizardPage a protected setInfoText(heading, text) helper. It sets the header and builds the text area once, taking the print page's font and border and placing the text at CENTER. CreatedPage then needs a single call, and its Swing imports go away. The other three pages change the same way. The only visual change for the print page is CENTER instead of NORTH, which probably matters little for a read-only area. A check should confirm each page still shows its two resource strings, and that the database pages now get the border and font.